Several overridden methods across the codebase use generic parameter names such as paramString and paramObject. These names say nothing about what the argument holds, which makes the code harder to read and maintain. Each parameter should have a name that describes its role, with no change in behavior.

In NumberReplace.combine, the first parameter is called paramString. The method never reads the incoming value. It reassigns the parameter to the concatenation of the non-null entries of currentValues, passes that to NumberUtil.calculate, and then converts the Double result with NumberUtils.tryParse for numberType. The comment inside the method also says paramString. I will rename the parameter to input and update the comment so it still matches the code. I am keeping the existing reassignment of the parameter rather than adding a separate local variable, so this stays a pure rename.

The same cleanup applies elsewhere. Where servlet or JAX-RS interfaces are implemented, I will use names closer to the interface's own, such as name, type and entityStream. Parameter names do not affect overriding or callers in Java, so no call sites need to change. No new test is needed. Existing tests of combine, for example that "1", "+", "2" yields 3 for Integer, should still pass unchanged.